The contract scope tests cover adding and clearing a purchase scope and the sign keyword settings. They do not cover the other side of scope editing: calling setScope on ContractScopeAddAbilityService to list the buyer orgs the member centre grants a user, each marked as inside or outside a contract's current scope. That listing is what people pick from when they edit a scope. A wrong mark, a missing ERP org code or a broken status filter would go unnoticed. I want this behaviour pinned by a contract test, and the class description should say that it is covered.

The test class already drives addScope through `call` and checks the live org codes in contract_scope. Nothing exercises setScope. As far as I know the service side already exists, so this work is coverage and nothing in the service needs to change. I'll confirm that the field names I assert on match what setScope actually returns.

For the fixture I use the same helpers the other job tests use. `give` seeds the member centre store: two orgs, A and B, where only A carries an erpOrgCode. Then a member whose occupation holds the erp code and whose buyerPermissions list both org ids. I probably have to go through the store because setScope resolves the user's orgs from the member centre, not from our tables. Then I insert one live contract_scope row straight into the database so that only A is in scope for the relateId. Using System.nanoTime() for every id and code keeps runs independent without any cleanup.

The first call passes pageSize -1, which I expect means no paging. It should return both orgs. Status 1 marks the org that is in scope and status 2 the one that is not. extFiled1 carries the ERP org code. For B it should come through as null, and that edge case matters because the field is optional. I fold each row into a single "code:status:erp" string and sort the list before comparing. That way row order, which the service may not guarantee, cannot make the test flaky. It also means one assertion shows the whole picture when it fails. The second call adds status 2 as a filter and must return exactly B, and only one row. That pins down that the filter narrows the result and does not just reorder it.

The class Javadoc lists the behaviours the suite covers, so I'll add a sentence there saying that the buyer orgs from the member centre are offered, each marked in or out of the scope. The test also needs Collectors for the stream.